The sync service has three problems. First, it builds its use cases before Android attaches its base context, so they get a null context. Second, it compares app versions as floats, so a server version of "1.10" is treated as older than a stored "1.9" and the update is skipped. Third, when reading the stored version or updating the database fails, no broadcast is sent, so the activity waiting on "DATABASE_UPDATED" never hears back.

What is wanted:
- Version parts are compared as whole numbers.
- The use cases get a real context.
- Every failure path ends with a "no_update" broadcast, so the screen can move on.

Today the use cases in SyncDataService are built in field initializers. Each one calls getBaseContext() while the service object is still being constructed. At that point the framework has not attached the base context yet, so every Injection.provide… call probably receives null. Whatever those use cases do later with a context is working on nothing. The natural place to build them is onCreate(), after super.onCreate(), because the context is attached by then. I'm keeping mUseCaseHandler as a field initializer, since its provider takes no context. VideoDownloadService has the same pattern and SyncLocationDataService has the same problem in its constructor, so they need the same move.

The version check runs Float.parseFloat on both strings and compares the results. The existing comment admits the flaw: "1.10" becomes 1.1, which sorts below "1.2" and below "1.9". A release numbered that way would never trigger a sync.

I considered plain String.compareTo, but it gets "1.10" versus "1.9" wrong too. Writing a split-and-loop by hand would work, but it is more code to get right. Instead I split each string on '.', map each part through Integer.valueOf, and compare the two sequences with Guava's natural lexicographical ordering. An update starts only when the served version compares strictly greater than the stored one. I still need to check that Guava is a dependency of the app module and that the build allows method references like Integer::valueOf.

The edge cases change shape with this approach:
- Lexicographical ordering ranks a shorter sequence below a longer one that starts with it, so a served "1.2.0" counts as newer than a stored "1.2". I'll note that rather than special-case it.
- Text that is not a number, including an empty string or a part like "v1", still throws NumberFormatException. The comment will keep saying that this is not caught here, the same as the float version did.
- currentVersion is still stored in its field before the comparison, so the setData success callback keeps storing it exactly as served.

Next, the failure paths. When UpdateDbUseCase reports an error, the code only logs it. When GetAppCurrentVersionUseCase reports an error, its handler is empty. In both cases the activity is left waiting, and the chain simply stops. Both handlers should call sendBroadCastToActivity() so the activity receives "no_update". On a database failure the stored version is not written, which fits "no_update". The Javadoc on sendBroadCastToActivity should list every case that now leads to it.

For the update error to arrive at all, the local data source has to surface it:
- A parser that throws has to end the update as an error.
- A parser with nothing to emit has to still complete, or the zip will hang.
- parseView should work on a copy of the JSON so that it doesn't change what the other parsers are reading.

VideoDownloadService should also stop passing along old map entries from earlier intents.

Tests should pin down three things:
1. With a served "1.10" and a stored "1.9", the broadcast is "update", and exactly one version row holding "1.10" ends up in the database.
2. A payload that is missing site or a hotspot video still finishes without error.
3. A throwing parser is reported as an error and leads to a "no_update" broadcast.

The existing full-sync test, which checks the message count, the version row and the hotspot count, should keep passing now that onCreate builds the use cases.